The list adapters for voices, themes, scheduled calls, other apps and suggestions extend a RecyclerView base type called `g_2`. They override methods with unclear one-letter names like `k`, `m`, `c` and `e`, and call `h()` and `i(int)`. None of these match the standard RecyclerView adapter API. As a result, the adapters cannot be handed to an androidx `RecyclerView`, which the new voice recording screen needs to do. The adapters should be real RecyclerView adapters with the standard callbacks, so every list binds, counts and refreshes normally.

Today `VoiceAdapter` extends `RecyclerView.g_2<VoiceViewHolder>`. It implements binding as `k(...)`, holder creation as `m(...)`, item count as `c()` and view type as `e(int)`. After a preview stops or starts, it refreshes through a bare `h()`. These names do not line up with `RecyclerView.Adapter`, so the `@Override` annotations are not tied to the callbacks RecyclerView actually invokes. The voice recording activity creates a `VoiceAdapter` and calls `recyclerView.setAdapter(voiceAdapter)` on an androidx RecyclerView. That only works if the class is a genuine `RecyclerView.Adapter`.

The fix is a straight mapping onto the real API. The base becomes `RecyclerView.Adapter<VoiceViewHolder>`. Then `k` maps to `onBindViewHolder`, `m` to `onCreateViewHolder`, `c` to `getItemCount` and `e` to `getItemViewType`, and `h()` becomes `notifyDataSetChanged()`. The method bodies stay as they are. That includes the ad slot rule (`position % 5 == 0 && position > 1`) and the order in the play path, where `notifyDataSetChanged()` still runs before `voices.get(position).setIsplaying(true)`. Wrapping the odd names in a shim would keep the confusion alive, so renaming is the cleaner route. The same treatment applies to `ThemeAdapter`, `AppListAdapter`, `SuggestionAdapter` and `CallListAdapter`. In `CallListAdapter`, the `i(int)` call after deleting a row becomes `notifyItemRemoved(...)`. I still need to check that each file imports `androidx.recyclerview.widget.RecyclerView` and that no other code calls the old names.

A test should confirm that each adapter is accepted by `setAdapter`. It should check that `getItemCount` equals the backing list size. It should check that `getItemViewType` returns the ad type at 5 and 10 but not at 0 or 4. Finally, deleting a call row should notify exactly that index as removed.